The test that checks each sport row opens its screen keeps its own hard-coded list of activity class names, which must mirror the list's order by hand. It should instead check that every row's label maps to its matching activity, so reordering rows cannot break it.

Today launcherStartsEachSportWithItsName builds an array of eleven class stems, walks it by index, taps row i, and compares the started intent's full class name, made from MainActivity's package plus the stem plus "Activity", with the array entry. The array is a second copy of the list content. If rows are reordered, renamed or added, the test fails or checks the wrong pairing, even though the naming rule ("Drag Racing" opens DragRacingActivity) is what I really care about. The label is already read per row for the topic_level extra, so I can derive the expected name from label(main, i) by dropping spaces and appending "Activity".

I compare against getShortClassName with a leading dot rather than rebuilding the package name, which is probably how a component in the app's own package abbreviates its class. The loop bound becomes 11, tied to the count assertion just above it. One limit is that a label with punctuation other than spaces would not map cleanly. The test should still pin exactly one started intent per tap and the topic_level extra equal to the label.